The analytics core type that permission and other scopes depend on is named AnalyticsClient, but the library now exposes it as AnalyticsTracker. Scope dependency interfaces and accessors still reference the old name, so the permission scope and its peers no longer line up with the library. Update them to the tracker type so everything compiles against it consistently.

Right now GenericAppPermissionScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. It returns that type from its package-private getAnalytics accessor, which forwards to dependencies.getAnalytics(). Its nested Dependencies interface declares the same return type. The analytics type is now called AnalyticsTracker, so the import, the accessor and the interface method all need the new name. The forwarding body and the other dependency methods, getPermissionListener and getPermissionsProvider, stay as they are.

This is a straight type rename, not a wrapper or adapter. The scope only passes the object through and never calls methods on it. Keeping the old name through an alias would only delay the mismatch. The same rename has to land in every scope and plugin whose Dependencies or parent interface exposes getAnalytics. That includes the identity verification scopes, the freight plugins and the compliance and document-upload scopes. Otherwise the parent components that implement several of these interfaces will have clashing return types. Anything that builds this scope's dependencies probably needs a look too. Compilation is the main check. A test should confirm that getAnalytics hands back the instance the dependencies supply.